Text-style notifications fail to build for the watch. StyleData is written against a `model.NotificationStyle` interface and a `NotificationProtoBuilder` type, but the parser hands it a `TextsStyle` and uses `NotificationProto.Builder`. It also calls the style helper by another name. Text-style notifications should compile and reach the watch with their texts intact.

StyleData currently implements `NotificationStyle` and overrides its `texts`, `bigTitle` and `body`. Its companion's `applyStyle` takes a `NotificationStyle` and a `NotificationProtoBuilder`. The parsed-notification code matches on `is TextsStyle` and calls `StyleData.applyTo`, so the entry point's name and its parameter types both disagree with the caller. I'll keep the name `applyStyle` and point the caller at it. I'll also retype the parameters to `notification.TextsStyle` and `NotificationProto.Builder`, so the call site's smart-cast style passes straight in.

Once StyleData no longer implements the interface, its three properties become plain vals. The conversion body stays as it is: each text is converted once, and its HTML and raw forms are kept for the two joins. This assumes `TextsStyle` exposes `texts`. I should check whether it also exposes `bigTitle` and `body` if the rest of the body reads them. A test should build a `TextsStyle` with several texts, some spanned and some plain. It should check that the joined HTML and raw values written to the builder match in order, and cover an empty list.